The data-binding implementation classes for these layouts implement the binding lifecycle under short, unclear method names (l, m, f, q, s) instead of the ViewDataBinding ones: hasPendingBindings, invalidateAll, executeBindings, onFieldChange and requestRebind. They also lack setVariable. They should match the framework contract so they compile and behave as real bindings.

In this condition-activity binding, l() reports whether dirtyFlags is non-zero. m() sets the flag to 1 under the instance lock and then calls s() outside it. f() clears the flag, since nothing is bound. q() ignores every field-change notice. Each of these carries @Override, so the names have to line up with the base class's abstract methods. Those names are unclear, and the same pattern repeats across the sibling binding classes. I rename each method to its ViewDataBinding counterpart: hasPendingBindings, invalidateAll, executeBindings and onFieldChange. The rebind call becomes requestRebind.

I considered keeping the short methods and adding wrappers that delegate to them, but that leaves two names for one behaviour. The @Override checks also keep the compiler honest about the real contract. The base class also needs setVariable. No variable of this layout is set by id, so it returns false, telling callers that no id is handled. The locking and the single flag value stay exactly as they are.

The sibling impls get the identical treatment. One of them uses mDirtyFlags = 4 rather than 1, and that value is kept. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange and setVariable return false for any id.